The SDK's entry points for launching screens (community, help center, KB article by id or permalink, KB category, KB subcategory, chat, tickets, topic details) log "Zoho Desk init is not done, yet!" when called before init, but then carry on anyway. That can crash or misbehave because the required pieces are not set up yet. Separately, opening a KB article by numeric id does nothing at all if the first init fetch has not finished, unlike the other entry points. Calls made before init should stop cleanly after logging, and opening an article by id should work before the first fetch completes.

Every public launcher in ZohoDeskPortalSDK opens with the same guard: if apiProviderRepository is null, it calls DeskUtil.checkAndLogMessage with "Zoho Desk init is not done, yet!". The guard has no return, so execution falls through. The next step reads fileHandler.isInitFetchDone() and then calls either an ...AfterCheck method or a sync-then-start path. When init has not run, those probably depend on state that init sets up, such as the repository itself and maybe fileHandler. So instead of a clean no-op with a log line, the caller risks a null dereference or a half-configured screen. The message was clearly meant to stop the call.

The fix is to return right after the log in each guard: startCommunity, the help center launcher, both startKBArticle overloads, startKBCategory, startKBSubCategory, the chat launcher, the tickets launcher and the topic-details launcher. I could pull the check into one helper that returns a boolean, but each method would still need its own early exit. A one-line return in each place keeps the methods readable and consistent with how they are written now. Throwing an exception would change the public contract for apps that call too early. They get a log today, so a quiet no-op matches that intent best.

While going through these, startKBArticle(Activity, long) stands out. It only acts when isInitFetchDone() is true and has no else branch. Before the first fetch, a call with an article id silently does nothing. Its siblings, the permalink overload and the category, subcategory, chat and tickets launchers, all have a sync-then-start path for that case. It needs a matching else that syncs first and then opens the article. The sync method for this has to exist with the (activity, articleId) signature. I need to check whether initSyncAndStartKBArticle already exists or whether I add it next to the other initSync... helpers and have it finish by calling startKBArticleAfterCheck.

On edge cases: the guard only checks apiProviderRepository, so any launcher reached after init but with an unfinished fetch still goes through the sync path, which is what I want. The chat launcher takes no Activity, but the same early return fits there too. Nothing else in the file needs to change for the returns.

Tests should cover two things. First, each launcher called before init logs the message and does not touch fileHandler or start any activity. A mock that verifies no isInitFetchDone() call works well for this. Second, startKBArticle with a long id, called after init but before the first fetch is done, triggers the sync path and then opens the article. When the fetch is already done, it still goes straight to startKBArticleAfterCheck with false.